The identity-check test opens the sign-up wizard and starts the KYC flow straight away. The wizard's content pages and its risk warning load in parallel, so a reply can arrive after the test ends and land in the next test while that test's application is being set up. This makes the suite flaky. The test should open the wizard the same way the other onboarding tests do, and wait until the screen has finished loading before it goes on.

Right now the identity test waits for the servers, builds an Intent for OnboardingActivity and sets the activity up through Robolectric. Then it starts SumsubAPI.beginOnboarding without waiting for anything on the screen. OnboardingActivityTest and openSignUp repeat the same three steps. The wizard fetches its content pages and the risk warning in info_text in parallel, so a test can finish while one of those requests is still in flight. A late reply then reaches whichever test runs next, during its application setup. That is the cause of the flakiness.

I'd rather fix this in one place in ScreenSession than add a wait to each test. ScreenSession.onboarding() will wait for the servers, build the activity, and wait until info_text is non-empty before it returns. Every caller then gets a screen that has already loaded its risk warning. Because of that, the explicit risk assertion in signUpOpensTheFirstContentPage becomes redundant. After switching, this test no longer needs the Intent, Robolectric and RuntimeEnvironment imports. The test should still prove that the SDK launches with the app theme and renews a refused token. It should now do that against an activity whose startup requests have finished, so that nothing leaks into the following test.